Paid events from ads served by AdMob's own adapter never get reported with network "admob". The check looks for "AdmobAdapter", which doesn't match the adapter's real spelling. So the raw class name is passed through as the network instead. Revenue reports should attribute these events to admob.

Right now `onPaidEvent` runs a first-match-wins chain of `contains` checks on `mediationAdapterClassName`. The admob branch looks for "AdmobAdapter" with a lowercase m. The check is case-sensitive, so a class name spelled "AdMobAdapter" probably skips that branch and falls through to the unmatched case. That passes the whole class name through as the network. The fix is to match "AdMobAdapter" exactly. I considered lowercasing the name before comparing. I'm not doing it, because it would change how every other branch matches, and the other tokens are already spelled to match their adapters. I'm also tightening the comment above the chain.

Order still matters. A name like "x.adcolony.AdMobAdapter" has to stay adcolony, and "x.AdMobAdapter.chartboost" has to resolve to admob. The network-name test cases need the new spelling. The end-to-end paid-event test shouldn't force a Vungle adapter name any more. It should use the default adapter name of the fake `MobileAds`, which probably contains "AdMobAdapter", and expect network=admob in the Adjust revenue log.